The banner accessory and its many sibling holders, factories and interfaces type their fragment managers as `FragmentManagerCompat`. Everything that actually produces these values, such as `getChildFragmentManager`, `Fragment.mFragmentManager` and `getSupportFragmentManager`, deals in the AndroidX `FragmentManager`. This wrapper type should be dropped so the whole codebase uses one fragment manager type consistently. That way values flow between components without mismatches or conversion.

Right now `GroupPromptContextBannerAccessory2` declares `actionHelper` and `auxHelper` as `FragmentManagerCompat`. It takes both through its constructor, and it copies `actionHelper` into a local in the branch that runs when the user can edit the name. That local goes into `Preconditions4.checkNotNull` alongside `threadKey` and `userId`. The value itself is probably just a handle passed on to dialog or navigation code, so only the declared type matters here. I'll switch all five declarations to the fully qualified `androidx.fragment.app.FragmentManager` and leave the logic alone. I'm qualifying the name instead of adding an import, probably to avoid clashing with any other `FragmentManager` name already in scope, though that still needs a look.

A local rename on its own won't compile. Callers construct this class with values from interfaces like `ModeState.getMode`, `SessionProvider.getSession` and `ActivityHost.getSupportFragmentManager`, and from holder fields. All of those have to move to the same type together, along with the constructors of sibling factories and `HolderBase`'s subclasses. `Preconditions4.checkNotNull` and any downstream consumer of `actionHelper` probably accept a general object or already take the AndroidX type, but that still needs checking. The best test is a successful build, plus a test that builds the accessory with a real AndroidX fragment manager and exercises the edit-name path.